The star detail screen (route "/star/starDetail") no longer builds with the rest of the app. It still uses kotlinx synthetic view access for activity_star_detail and imports R from the old package. It also leans on helper classes for injection, the event bus, screen width and status bar height that no longer resolve. The list response type and the movie detail entry point it calls have changed as well. The screen should compile against the app's current resources and libraries and behave exactly as it does now. The sibling screens are being brought in line the same way.

Right now the activity gets every view through the kotlinx synthetic import for activity_star_detail. It calls ActivityInjector.getInstance().inject right after setContentView so starId is filled before requestData and requestStarMovieList. It registers on an EventBus and uses a Subscribe annotation, both from the `unnamed` package, while ThreadMode already comes from org.greenrobot.eventbus. For the follow-button animation it reads the screen width from ScreenUtil and the status bar height from a StatusBarHelper instance. Synthetics are no longer available, and R now lives in f4bzgksh10.onci.q6l5agx, so almost nothing here resolves. The bus mismatch is a real hazard too. If the Subscribe annotation and the registering bus don't come from the same library, registration won't find the follow-state handler, and events from other screens stop updating the button.

For the views, I'm giving each id the synthetic code used a private read-only property whose getter calls findViewById. I considered lateinit fields assigned in onCreate and switching to view binding. Both would touch every call site or the layout setup. The getter keeps every existing reference (btnFollow, mRefresh, rvAllVideos, layoutTopInfo and the rest) unchanged, and a lookup per access is cheap on a screen like this. The types have to match the layout. topImageViewPager is a ViewPager and appbar an AppBarLayout. btnBack and layoutTopInfo only need to be View. btnFollow's layoutParams is still cast to FrameLayout.LayoutParams, so its parent in the XML must stay a FrameLayout. Any access before setContentView would now return null and fail, so I need to confirm nothing reads these properties that early.

Injection moves to ARouter.getInstance().inject, which is what the @Autowired fields and @Route annotation already expect. It keeps its position ahead of the two requests, as the existing comment requires. EventBus and Subscribe come from org.greenrobot.eventbus to match ThreadMode. Register in onCreate and unregister in onDestroy stay paired. ScreenUtil.getScreenWidth becomes blankj's ScreenUtils.getScreenWidth. The StatusBarHelper instance goes away in favour of ImmersionBar.getStatusBarHeight(this). The end Y of the follow button stays the status bar height plus half of btnBack minus half of btnFollow. I should check that both replacements give the same values as before. Otherwise the collapsed button drifts off the back button's centre.

ListEntity is now generic, so the callback in requestStarMovieList becomes ResponseCallback<ListEntity<Movies>> with a matching onHandleSuccess parameter. The top-movie click now goes through MoviesDetailActivity.startViewMovie, passing the same activity and movie id string. I still need to confirm that it takes a nullable id, since item?.movie_id?.toString() can be null.

On allMovieAdapter I'm dropping disableLoadMoreIfNotFullPage. Paging on this screen is driven by mRefresh, with refresh turned off and load-more on, so the adapter's own load-more isn't the mechanism in use. I'll leave a comment saying so, to stop anyone wiring a second load-more path back in. Probably nothing else depends on that call, but I'll check that page still advances only from mRefresh's callback and that finishLoadMore runs on both success and failure.

The other activities in this batch get the same treatment: the R package swap, ARouter injection, greenrobot EventBus, and ContextCompat and ImmersionBar in place of the old helpers. Beyond a clean build, a check should pin down several behaviours. Opening the screen with a starId loads the header and the first page. Scrolling loads the next page. Following the star from another screen flips the button text here. Collapsing the app bar moves the follow button to sit centred on the back button, just below the status bar. Tapping a top movie opens its detail page.